In the personal-ad manager screen, the explanatory paragraph is held in a variable with the vague name `str`. That makes the span setup around it harder to read. The variable should have a descriptive name. Behaviour and the highlighted span stay exactly as they are.

The screen builds a SpannableStringBuilder from the opt-out explanation text. It finds the start of the sentence beginning 若您选择关闭 with indexOf and colours everything from there up to a fixed end of 86 with a black ForegroundColorSpan. The text lives in `str`, which says nothing about its role. The comment above the span also refers to "the length of str". I am renaming it to `description` so the span logic reads naturally. This matches the naming cleanup going on in the sibling permission screens, where `itemView`/`itemViewHolder` become `itemBinding` and `manager` becomes `wifiManager`.

This is a pure rename, so every use has to move together. That means the SpannableStringBuilder constructor, the indexOf call, and the wording of the comment, which should now say "length of description". The constraint the comment describes stays. Start must not exceed end, and 86 must stay within the text's length. The fixed offset itself is not touched here. A test could pin down that the span still begins at the 若您选择关闭 position and ends at 86.